The logging interface is still named Logger2 and is imported from several different packages, such as app.analytics, analytics and app.tracking, depending on the file. Callers should refer to one logging type under one name from one stable package. That keeps the DI wiring and the player and ad classes consistent and readable.

This component exposes logProvider typed as Provider<Logger2> and imports Logger2 from app.analytics. Other classes import what is probably the same interface from other places. The video player controller uses analytics.Logger2, and the channel controller uses app.tracking.Logger2 next to app.tracking.AdReporter. NoOpLogger already sits in app.logging and implements Logger, but its doc comment still says Logger2. The scattered imports and the leftover numeric suffix are what I want to get rid of.

I could add a typealias Logger2 = Logger, but that keeps two names alive. Instead I retype logProvider to Provider<Logger>, switch the import to app.logging.Logger, and make the same rename in every consumer. That covers the Appodeal, no-ad and placeholder interstitial providers, both video controllers, and the NoOpLogger comment. The channel controller should also take AdReporter from app.analytics. After that I still need to search for any remaining Logger2 references in the files that bind logProvider. There is no behaviour change to test. The check is that the project compiles and that logProvider still resolves to a working logger.